The conference screen and the app's other screens and services register broadcast receivers that accept their actions from any sender on the device. Only broadcasts sent by this app itself should reach these receivers, so outside apps cannot trigger conference-list, join or destroy handling.

Right now ConferenceScreen registers confReceiver for GETCONFLISTRESULT, JOINCONFRESULT and DESTROYCONFRESPONSE with the two-argument registerReceiver. That form puts no condition on the sender, so any app that broadcasts those action strings reaches the handler. The same pattern is repeated across the other screens, the contact states, LogcatService and MainActivity. I am choosing the registerReceiver overload that takes a broadcast permission, with a null handler so delivery stays on the main thread as before. I am also adding one shared permission string on MainActivity so every receiver uses the same name. Switching to LocalBroadcastManager would mean changing every sender, including events raised inside the SIP library, so this approach touches far less.

ConferenceScreen needs an import of MainActivity. The manifest still needs a look: it probably must declare the permission and grant it to the app through uses-permission, or the app's own broadcasts will stop arriving. I also need to check whether system broadcasts such as CONNECTIVITY_ACTION still reach the receiver in MainActivity. A test should show that the conference actions still reach confReceiver when the app sends them, and that a sender without the permission does not reach it.